In the payment web page, tapping a link that needs an external app crashes the app when no installed app can open it. This can happen with a payment app link on a phone without that app. Instead of crashing, the page should stay open, and the failure should be logged.

In PayWebActivity's WebViewClient, shouldOverrideUrlLoading hands some URLs to the system. It builds an ACTION_VIEW Intent with the parsed url, calls startActivity, and returns true. The condition that picks these URLs is outside the part I'm editing. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes in the middle of payment. The likely case is a custom scheme whose app isn't installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the url with Log.e under a "payHttp" tag. I'll still return true so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work. But on newer Android versions, package visibility rules can make that check return nothing even when an app exists, so catching the exception is more reliable. The method also needs the ActivityNotFoundException and Log imports. A test should fire a URL through this branch with no handler installed and check that there is no crash, the method returns true, and the activity stays open.